The PK state screen fills its two rank-list adapters through a cryptic method named `w1`. This makes the code hard to read. It also leaves the screen out of step with the rest of the module, which is moving to the adapter's readable list-replacement API. The PK rank columns should use that named call, and their behaviour should stay exactly the same as today.

PkStateFg replaces the contents of leftAdapter and rightAdapter with `w1` in three places. The first is the reset path, which also sets pbScore max to 2 and progress 1. The second is the team-info update, which replaces a column only when `rankUserInfo` is non-null, so a score-only update keeps the current ranks. The third is view setup, which seeds each column with `padRankList(emptyList())` before `observeViewModel()`. In every case `w1` acts as a full list replacement. The other fragments and dialogs in this module are switching their `w1` calls to `setList`, so this file should use `setList` as well. I will keep the `padRankList` wrapping and the null-guarded `let` blocks unchanged, so that placeholder padding and partial-update behaviour stay as they are.

I considered adding a local helper or an extension alias. That would only add another indirection, when the goal is to use the library's own readable name. The exact semantics of `setList` should still be checked. It should replace the data and notify the adapter, just as `w1` does now. Any remaining `w1` callers elsewhere in the project probably need the same change. A test should confirm three things: the reset and setup paths each show three placeholder rows, a payload with rank lists replaces them, and a payload without rank lists leaves them unchanged.